The application-wide fields named `token` and `userId` actually hold the user's display name and mobile number. That misleads anyone reading or calling them. They should be renamed to say what they hold, consistently across every screen that reads or writes them. Behaviour should not change.

Today `AccountClickListener.onClick` treats a non-empty `BelmeRexApplication.token` as the sign that user info has loaded. It passes `token` as "showname" and `userId` as "mobile" to `MyAccount`; otherwise it calls `loadUserInfo`. `UserInfoCallback` writes the server's "name" into `token` and "mobile" into `userId`. Login, register, splash, logout, password reset, change-mobile, card redemption and the deal form all use `userId` as the bound mobile number. The names suggest an auth token and a numeric id, and neither is true. I am renaming the fields to `nickname` and `mobile` rather than adding new fields beside the old ones. Keeping both would let writers and readers drift apart.

The rename has to reach every reader and writer together. That includes the comments that mention the old names, and any field declarations in other files still need a look. A test should pin down two things. An empty nickname still triggers `loadUserInfo`. A loaded nickname and mobile reach `MyAccount` unchanged.